When the usage statistics file is written, the writer is wrapped in a second, redundant buffered layer, and two objects have to be closed for one file. The write should go through a single buffered writer with one close, and the file contents should stay unchanged.

Right now the code calls Files.newBufferedWriter, which already returns a BufferedWriter. It stores that in a Writer variable fw, wraps it in another BufferedWriter out, and later closes out and then fw. The outer wrapper adds nothing but a second buffer. Closing out already closes fw, so the extra fw.close() only repeats a close on a writer that is already closed. It is harmless, but it muddies who owns the stream. I'll keep the result of Files.newBufferedWriter directly in out, drop the wrapper and the second close, and remove the now-unused java.io.Writer import. The CREATE_NEW option and the deleteIfExists step before it stay exactly as they are, so the shared path is still recreated the same way.

I'm not switching to try-with-resources here. That would reshape the error handling around this block and is a separate change. out.close() still runs before the helper starts, so the comment about flushing stays true. A test should check that the [features] and [actions] sections are written byte for byte as before, and that the file is complete by the time the helper reads it.